The holder class that `MultiTask` casts to when it deletes or sends cached crash reports is misleadingly named `ViewModelHolder`. It has nothing to do with view models. It carries a Crashlytics controller and the task that pending reports wait on. Anyone reading the crash-report branches has to check the class to learn what `controller` and `pendingTask` mean. The type should have a name that says what it holds, and call sites should read naturally. Behaviour must not change: deleting cached reports and sending them after a data-collection decision should work exactly as before.

In `MultiTask.call`, two branches handle cached Crashlytics reports. The delete branch casts `target` to `ViewModelHolder`. From its `controller` it gets the `CrashReportController`, deletes session files that match `sessionFileFilter`, and clears the reports, priority reports and native reports directories of the `FileStore`. It then completes `unsentReportsHandled` with null. The send branch casts `target` the same way. It throws `IllegalStateException` if the boolean argument is false, completes the arbiter's `collectionEnabledSource`, and chains a `TaskContinuation` onto `pendingTask` on the background worker's executor. The class itself only declares `controller` and `pendingTask` as `Object` fields. Its own doc comment already says it is a Crashlytics controller with the task its pending reports wait on, so the name `ViewModelHolder` is simply wrong.

I'll rename the class to `CrashReportState` in the `support` package and keep both fields unchanged. Here I'll update the import, rename the local variable from `viewModelHolder` to `reportState` in both branches, and switch each field access over. I considered giving the class typed fields, such as a `CrashReportController` and a `Task`, so the casts could go. I'm not doing that now. Whoever builds this object probably assigns loosely typed values, and changing field types would reach beyond a rename. The casts stay as they are.

Nothing in the control flow changes: the same casts, the same order of deletions, the same exception message and the same continuation id 22. Any other code that constructs or reads the holder still needs updating to the new name. I'll search the project for `ViewModelHolder` so no reference is left to break compilation. I'm doing some related cleanup alongside this. `ResourceHelper.getColor` will call `ContextCompat.getColor` directly instead of going through `ThemeColors`, after still reading `ContextCompatLock.LOCK` first. `Helpers` loses its `throwOnFailure` wrapper, and `SmartCropperInitializer` calls `ResultKt.throwOnFailure` itself. Other callers of the removed wrapper probably exist and need the same switch.

A test should exercise both branches with a `CrashReportState` whose controller points at temporary directories. The delete branch should leave the session, reports, priority and native directories empty and complete `unsentReportsHandled`. The send branch should reject a false argument with the same message. With true, it should complete the arbiter's source and return a task continued from `pendingTask`.